Two tests in the kiosk test class, the full account-opening test and the one checking that the Aadhaar step receives the verified mobile and the latest OTP, each repeat the same opening sequence line for line. That sequence registers an Aadhaar holder, opens the create-account screen from home, sends an OTP to "98765 01234", waits for it, and verifies it. Duplicated setup like this drifts apart when one copy is edited and the other is not. The sequence should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now `newCustomerOpensAnAccount` and `aadhaarStepGetsTheVerifiedMobileAndTheLatestOtp` both start the same way. They put Sunita Devi into `server.aadhaarHolders` under "123412341234". They build `CreateAccountActivity` from `fromHome(R.id.createAccountButton)` and type "98765 01234" into `edtMobileNumber`. They click `btnSendOtp` and `waitFor` the server to hold an OTP for "9876501234" while the send button is disabled. Then they copy that OTP into `edtOtp` and click `btnVerifyOtp`. There is one small difference between them. The first test saves the customer in a local `customer` before reading the OTP, and it uses that variable later. The second reads the OTP inline.

I'll move the shared part into a private helper, `mobileVerified()`, that runs the sequence and returns the first activity. Each test needs that activity, because it passes it to `next(first)` to build `CreateAccountActivitySecond`. The helper reads the OTP inline. So `newCustomerOpensAnAccount` must still get `customer` from `server.kioskCustomers.getValue("9876501234")` after calling the helper, because the rest of that test uses it. Getting it after verification should be fine: the entry already exists because the wait required its OTP to be non-null, and `getValue` simply fails loudly if that ever stops being true.

I could put this in a JUnit `@Before` method, but other tests in the class, such as the home-screen ones, probably don't want a half-finished account opening. I could also have the helper take the mobile number or the holder as parameters. But both callers use the same fixed values, so parameters would add nothing for now. Returning the activity rather than `Unit` keeps each test free to decide what to do next. The second test can even inline it straight into `next(...)`.

There are a few ordering details to keep. The Aadhaar holder must still be registered before the screen is built, and the wait condition must keep both parts. It has to check for the OTP and for the disabled button, so the verify click cannot race the send response. The KDoc should say the helper starts from the kiosk's home for an Aadhaar holder and verifies "98765 01234". That way a reader of either test knows what state it is in without opening the helper. The Job 39 doc comments on the tests stay as they are.

Nothing in production changes, and no new assertions are needed. The measure of success is that both tests still pass with the same checks. Those checks are that the second screen shows "9876501234" in `etMobileNumber`, that the later Aadhaar OTP behaviour holds, and that the full account opening still goes through.